TextLayoutInput.equals, and several other places, do their null-safe equality checks through C3.a_2, a class that otherwise holds the app's Bluetooth locator screen and scan. This ties text layout and composition code to an unrelated app class. The equality checks should rely on the standard Kotlin runtime instead, so that C3.a_2 can be trimmed back to just the locator logic.

Right now TextLayoutInput.equals compares text, style, placeholders, density and fontFamilyResolver through C3.a_2.i. That helper is just Objects.equals, so it is null-safe value equality. The other fields use their own checks: maxLines and softWrap by primitive comparison, overflow via F2.b_2.w, layoutDirection by reference, and constraints via I0.a_2.b. C3.a_2 also holds the Bluetooth locator screen and its scan, along with copies of checkNotNullParameter, checkNotNullExpressionValue and a listOf helper. The plan is to strip those helpers out of it, which means every caller has to move off first. Intrinsics.areEqual from kotlin.jvm.internal has the same contract, equal when both are null or when a.equals(b) holds, so the calls can swap one for one and need the new import.

I am leaving the specialised comparisons (F2.b_2.w, I0.a_2.b, the reference check on layoutDirection) alone. Folding them into areEqual could change behaviour for overflow or constraints, which are probably value-encoded. The same substitution is needed in the style-merge shortcut in y_2, in the key-hash checks in HomeScreen and ScanScreenComposable, and in every other caller of i, r, q or U, which I still need to find project-wide before removing them. A test should check that equals still returns true for equal inputs, including null placeholders or fields on both sides, and false when any single field differs.